ProbeDriver only does its work as a side effect of construction and offers no public methods for individual sets. Callers need public runSetOne through runSetSeven methods on an instance, each recording that it was invoked, matching the other runner classes.

Today ProbeDriver runs its whole fixed sequence of record calls in the constructor, and an exception from any record call aborts construction. There is no instance state and no public method a caller can invoke afterwards. The other runner classes are getting the same treatment with their own named entry points, so ProbeDriver needs seven: runSetOne through runSetSeven.

I will add a private final List<String> named calls, initialised at its declaration. Each new method appends its own name to it. I am deliberately not routing these methods into the existing record sequence. That keeps the constructor's order and side effects unchanged, and calling a method cannot throw from a record type. The methods only log, which is all they do for now.

Since the field initialiser runs before the constructor body, the list exists whenever a method is called. There is no getter, so how a caller or test reads the list probably still needs a look. A test should pin down that each method, called on a constructed driver, does not throw and appends exactly its own name once, in call order.